The blog category details screen misbehaves in a few ways. Its API response logging writes the whole Retrofit response object, which carries request details such as the device token, into the log. Infinite scroll never loads the next page once a group is expanded. When a request fails, errors, returns a non-2xx status or comes back empty, the full-screen progress or the bottom loader stays on screen, and a failed page still counts as loaded.

I want the logs to contain only the response payload, paging to work when groups are expanded, and every error path to leave the screen usable.

In `onResponse` the code logs `new Gson().toJson(response)`. That serializes the entire Retrofit `Response`, including the raw OkHttp response and the request it came from, and those headers carry the device token. The second log line parses that same dump into an `org.json.JSONObject` only to pull out "body". I'll serialize `response.body()` in both places. That keeps the useful payload, keeps request metadata out of the log, and lets me drop the `JSONObject` import. `BlogsAll` and `BlogsSpecific` have the same logging and are getting the same treatment.

The paging trigger compares `lvExp.getLastVisiblePosition()` with `allbloglist.size() - 1`. On an `ExpandableListView` that position is a flat index that counts child rows. Once any group is expanded, the flat index of the last group is at least the group count, so the equality never holds and the next page never loads. The fix is to convert the flat index with `getExpandableListPosition` and read its group with `ExpandableListView.getPackedPositionGroup`, then compare that group index with the list size. If the flat position doesn't map to a list item, the packed value should yield an invalid group rather than a match, so no spurious load should fire. The `allbloglist.size() > PreferenceUtil.itemlistsize` guard stays as it is.

The error handling is the bigger part. Right now only the later-page "error flag set" branch cleans up, by hiding `ll_bottom_refresh` and setting `data_not_found`. An empty first page shows a snackbar but leaves `ll_progress` up. A later page that succeeds but returns an empty list leaves the bottom loader visible and never sets `data_not_found`, so scrolling keeps firing requests. The first-page error branch leaves the spinner up. A non-successful HTTP response has no else branch at all. The catch block and `onFailure` only show a snackbar. I'll make each of these paths hide whichever loader is showing. On a later page I'll stop further paging where the server says there is nothing more. On hard failures (non-2xx, exception, `onFailure`) I'll decrement `pageno`, because the scroll handler already incremented it before the call. Otherwise the next scroll would skip a page. I only roll back when `pageno > 1` so the first page never goes to zero, and I don't roll back for "no data", since there the page number is correct and paging simply ends.

This class is an Activity, so it doesn't need the `isAdded()` guards that the fragment versions are getting. Its callbacks still touch views after the activity may have gone, and that probably deserves a look separately.

Tests should check several things. Captured logs must never contain a known device token after the category details load. Scrolling an expanded list to its last group must request the next page. A failing or unreachable server must leave `ll_progress` and `ll_bottom_refresh` gone and `pageno` where it was before the attempt. An empty later page must stop further requests.